The VenueRoom Realm proxy does not line up with the Realm runtime it runs on. It reaches into the realm, its object context, the schema and the detached-copy cache through short letter-named members such as `l()`, `r()`, `s().a(...)`, `c()` and `cachedObject.a`. These names do not match the names the runtime exposes, so the proxy cannot be trusted to build or to behave. It should call the runtime by its real names, and its sibling proxies should match. Reading, writing, JSON import, copying, equality and detached copies of venue rooms depend on this.

Today every getter in the VenueRoom proxy starts with `proxyState.c().l()`, which is meant to be the realm's validity check before a read or a write. The constructor fills `columnInfo` from `context.c()` and `ProxyState` from `e()`, `f()`, `b()` and `d()`. `equals` and `hashCode` compare `proxyState.c().r()`. The JSON and copy paths get tables with `realm.a(VenueRoom.class)` and column info with `realm.s().a(...)`. The same letter means unrelated things in different places. `realm.a` covers table lookup, `copyToRealm` (`a(value, new ImportFlag[]{})`) and object creation (`a(VenueRoom.class, id, true, excludeFields)`). Which method runs depends only on overload resolution, and the names tell a reader nothing.

This is a naming mismatch. The proxy expects a surface on `BaseRealm`, `Realm`, `RealmObjectContext`, the schema and `RealmObjectProxy.CacheData` that is probably not what those classes actually expose. The intended meaning can be read from how each call is used. The pre-write check is `checkIfValid`, and the path used for equality is `getPath`. Table lookup is `getTable`, the schema lookup is `getSchema().getColumnInfo`, and linked-object lookup is `get`. The JSON path creates objects with `createObjectInternal`, and the thread-local context is `set`/`clear`ed. The context getters are `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The cache depth fields are `minDepth` and `object`. I want each call site to name the member it means.

I am scoping this pass to calls on the realm, context, schema and cache-data objects, where the right name is clear from the call. I am not touching the `ProxyState` setters and getters (`a`, `b`, `c`, `d`, `f`), `Row`/`Table` calls like `h`, `n`, `e`, `table.a` and `table.f`, `OsObjectBuilder.a`, or `RealmObjectProxy.a()`. Their proper names still need a look, and guessing them here risks binding to the wrong overload. The overloaded `proxyState.a(...)` calls in particular take a realm, a boolean and a list, so renaming them needs care.

A few edge cases matter. The cast `(int) proxyState.d().h(...)` for `id` and `capacity` stays as it is, so the narrowing behaviour is unchanged. In the setters for `venue` and `floor`, an unmanaged value must still go through `copyToRealm` with an empty flag array before being linked. The `equals`/`hashCode` null handling on the path must keep working with `getPath`. `createDetachedCopy` must keep the order of comparing `currentDepth >= minDepth`, returning the cached `object` or lowering `minDepth`. Otherwise detached copies of deep graphs would be cut short or duplicated.

Other files need the same change. This proxy calls `VenueRealmProxy.copyOrUpdate` and `VenueFloorRealmProxy.copyOrUpdate` and casts to their column-info types. Those proxies, and `SummitEventRealmProxy`, carry the same constructor and accessor pattern and need the same renaming so the whole model layer agrees. `VenueFloorRealmProxy` also has its column-info setup going through `a(...)` calls. That is `addColumnDetails` and the `copy` override on `ColumnInfo`, and both need updating there.

A test should build against the runtime and exercise each renamed path. It should create a `VenueRoom` from JSON with and without `update`, and check that an existing primary key is reused. It should copy an unmanaged room with nested `Venue` and `VenueFloor` objects into the realm and read the links back. Setting the `id` on a managed object should still throw the "Primary key field 'id' cannot be changed" error. Two proxies for the same row should be equal and hash alike. A detached copy at different depths should return the cached instance only when the stored `minDepth` allows it.